The database entity classes, starting with the recorded hole-video record, keep their persisted fields private, so code elsewhere in the app can only reach them through accessor methods. Other code needs direct field access. This should work the same way across every entity, with no change to what is stored.

Today RecordNasmo declares recordNasmoSeq, recordHole, holeNasmoSeq, imageUrl and movieUrl as private fields. Each carries an ORMLite @DatabaseField annotation, and getters such as getRecordNasmoSeq sit below them. Only the access modifier blocks direct reads and writes, so I am making those fields public. I keep the annotations, column names, the generatedId flag and the foreign/foreignAutoRefresh setting on recordHole exactly as they are. ORMLite maps fields by reflection whatever their visibility, so the table layout should stay the same, and the existing getters keep working.

I could instead go through the accessors, but I want direct access, and I want it consistent. RecordPhoto, ScoreCardNasmo, RecordShotHistory, HolePhoto, RecordCourse, Tee, Country, MapInfo and Course get the same treatment. One risk is that the generated id is now writable from outside, and a caller setting it could disturb inserts. A test should check that a RecordNasmo still saves and reloads with the same columns, and that its RecordHole still auto-refreshes.